The bean that holds the notice endpoint's response, a JSON body with a `state` int and a `message` string, is named `Code1`. That name says nothing about its shape and is easily confused with `Code` and `Codes`. It should be renamed to describe what it holds, with every usage following.

Right now the notice call in UserRequest posts the uid, channel id and token through the `notice` method in KyzhApi. It enqueues a `Callback<Code1>` and reports "失败" to the listener when the body is null or the request fails. `Code1` is a plain class with public `state` and `message` fields. Its doc comment describes the uid-report reply, but the name reads like a numbered variant of `Code`, so anyone reading the callbacks has to open the class to learn what it is.

I'm renaming the class to `StateCode`, which matches its fields. Adding a new class and leaving `Code1` in place would keep two identical beans around, so a straight rename is cleaner. The rename touches the import and the `Call` return type in KyzhApi, plus the import and the callback, `onResponse` and `onFailure` signatures here. Any other references to `Code1` probably exist and still need a search. Gson maps by field name, so JSON parsing should not change. A test should check that a `{"state":1,"message":"..."}` body still deserializes and that the listener's error path is unchanged.